The auth screen's login/signup host, and a number of other screens and helpers, clamp values through a class with an unclear name, e4_2, that comes from an internal package of an unrelated third-party measurement library. Nothing in the app owns that helper, and it can change or disappear when that dependency is updated. Clamping should rely on a well-known, documented range-clamping facility instead. Every clamp must behave as it does today: the app-bar collapse, the tab-indicator progress, the title crossfade and the other bounded values elsewhere.

Three clamps in AuthHostActivity go through e4_2. The first clamps the app bar's collapse target with e4_2.g between 0 and maxCollapse. The other two use e4_2.f to keep the page offset between 0f and 1f, once for the tab indicator's progress and text colours and once for the title crossfade. Each call takes a value, a lower bound and an upper bound. Java callers elsewhere use the same helper for ints, floats and longs, through g, f and h. The only link between these names and their behaviour is habit, and the class sits in a package the app doesn't control. I'm replacing every use with the standard library's coerceIn and dropping the e4_2 import. Writing a local clamp helper would just add another unclear utility to maintain, and the standard function already covers all three numeric types. Java files call it through RangesKt.

One difference matters. coerceIn throws if the lower bound exceeds the upper bound, and I'm not sure e4_2 does the same. In this file maxCollapse is totalScrollRange capped by maxAllowed floored at 0, so it is non-negative as long as totalScrollRange is. The 0f..1f bounds are constant. The map pinch-zoom clamp uses a computed lower bound against 20f, so that one still needs a look to confirm the bound can never pass 20. I also need to check that e4_2's argument order really is value, min, max everywhere before I swap it out.

Tests should pin down the commented examples. With a range of 300, a maxAllowed of -20 should clamp to 0 and a maxAllowed of 150 should allow 150. Offsets below 0 or above 1 should clamp to the endpoints, which drives the title alpha to 1. The progress percentage should still stop at 99.